When a user logs in or logs out, the API client keeps sending the cookie it had read earlier, so requests after a login go out without the new session and requests after a logout still carry the old one. The client should pick up the stored cookie whenever it changes, without an app restart, so that authenticated calls match the user's current session.

Right now the ApiClientInitializer constructor sets the static application and context and does nothing more about cookies. The cookie value the HTTP layer attaches is probably read once and kept in a field, and nothing reloads it when CookiePreferences is written on login or logout. I want the initializer to watch the underlying SharedPreferences and reload on any change. I will register an OnSharedPreferenceChangeListener on CookiePreferences.getInstance(application).prefs and have it call a CookieRefreshCallback, implemented by a new CookieRefreshListener that wraps this instance and does the actual reload.

SharedPreferences holds its listeners only weakly, so a lambda passed inline would be collected and would stop firing after a while. For that reason I keep the listener in a final instance field. I am ignoring the key and refreshing on every change, which costs little, though a clear() only fires the listener on Android 11 and later when the app targets that version. Because each new instance replaces the static one, an older instance's listener stays registered as long as that object lives, and the effect of that still needs a look. CookieRefreshListener and the reload method it calls still have to be written. A test should write a new cookie, then a cleared one, and check that the next request header follows each change.